Several methods in the album media screen use local variable and parameter names that hide what the values mean: jsonF and jsonF1 for the stored favorites and important JSON, TempimgList, checkday, formattedDate and videoDetails1 in the date-grouping loops, and iContext, o and getSelectedItemCount1 as parameters. onListItemSelect even names its argument position when it receives a selection count. These names make the favorites cleanup and the header grouping hard to follow and easy to misread. I want descriptive names throughout, with no change to what the screen does.

The code works, but its names work against the reader. Favorites and important markers are both loaded through PreferenceHelper.getValue into a variable called jsonF. In the removal routine the second one becomes jsonF1, so the two stores look like one value plus a copy. getData and setNewData build the grid by walking a list called TempimgList. Each item's day string is called checkday. The day of the previous header sits in formattedDate, which starts as a sentinel from a 1990 calendar. The header row is videoDetails1. Someone reading the loop has to rebuild from these names that a header is inserted whenever the day changes.

The worst case is onListItemSelect(int position). onSelectionChanged passes it a count, first named getSelectedItemCount1, and the part of the body I am working from reads allImageListAdapter.getSelectedCount() instead of the argument. So the parameter is probably unused, and calling it position suggests an index that never exists. I will name it count on both sides. I will leave the method's logic alone, because this is a naming cleanup, not a behaviour change.

The new names follow what each value is. favoriteJson and importantJson go in the dialog handlers and in the removal routine. In the loops, mediaList, day, lastDate and header match the comment "insert a date header before the first item of each new day". The DeleteFilesAsync constructor takes context, and onPostExecute takes result. One option would be to pull getData and setNewData into a shared helper, since their loops are almost identical. I am not doing that here. The two differ on purpose when the list is empty: getData calls finish(), while setNewData hides the grid. Merging them is a separate change with its own risk. A pure rename is easy to review line by line.

Renames in Java can still change meaning through scoping, so I need to check each one. favoriteJson and importantJson share one method body in the removal routine, so they must stay distinct; they do. In the dialog handler they sit in separate which branches, so no clash there. mediaList, lastDate, day and header must not shadow fields of AlbumMediaActivity. Shadowing would still compile, but it would make the code more confusing than before. That needs a look at the field list. In DeleteFilesAsync the constructor assigns mContext = context. I must confirm the inner class has no field named context, and that the assignment still reaches the inner mContext and not something else. Renaming the onPostExecute parameter is fine for an override, since only the type matters.

Nothing outside this file should need to change. All the renamed names are parameters or locals, and public signatures like setNewData(ArrayList<VideoDetails>) keep their types. The preference keys "favoriteDataKey" and "importantDataKey" stay exactly as they are. So do the log strings, including the "getData: " tag that setNewData reuses, so nothing that depends on those values shifts.

Tests should pin down that behaviour is unchanged. For the grouping, give setNewData items spread across several days and check the result. A VIEW_TYPE_LOADING header with empty path and the item's date1 should come before the first item of each new day. Every item should become VIEW_TYPE_ITEM, and same-day items should get no extra header. With an empty list, allImgList should stay empty. For the removal routine, a path present in the favorites or important maps should be removed and saved back. When a stored value is empty or lacks the path, nothing should be saved.